The feed media card builds its image URLs through the separate ImageUrlBuilder helper. Everywhere else, the app gets image URLs from the accessor on AppGlobals. This covers cover images for video pages, the pager's image views, the cover passed when launching video playback, the URLs handed to the image preview, and the bitmap fetched when saving an image. Having two entry points for the same URL risks the card drifting from the rest of the app. All URLs in this card should come from the single shared AppGlobals source, with no change in what the user sees.

Right now the media model calls ImageUrlBuilder.getImageUrl(false, guid, Constants.B) in five places. It uses it for the shared imageBg cover on video pages. It uses it for the URL passed to ImageLoader.createImageView for ordinary image pages. It builds the cover URL for the video launch in the click handler, though only when listBean.isVideo(). It builds the URL wrapped in UserViewInfo for the preview. Last, it builds the Glide request that loads a bitmap at the image object's own width and height before ImageLoader.saveBitmap. The file already leans on AppGlobals for the context and the top activity, so it is the one outlier still importing app.main.base.feature.ImageUrlBuilder.

The need is consolidation. AppGlobals exposes getImageUrlWithParam with what looks like the same signature: a boolean flag, the guid and a size constant. I want this class to use it so image URL policy lives in one place. I could keep ImageUrlBuilder and have it delegate, but that keeps two names for one thing and leaves the split in place. Switching the call sites and dropping the import is the smaller, clearer move. I should check that getImageUrlWithParam takes the arguments in the same order and gives the same meaning to the leading false. If it builds the URL differently, the cached images and the preview would show different assets.

Edge cases are mostly about keeping behaviour, not adding any. The preview and video-launch paths wrap URL building in try blocks that swallow failures. If getImageUrlWithParam can throw differently, say on a null guid, those blocks still cover it. The pager construction and the save path have no such guard, so they behave exactly as before only if the new accessor matches the old one's handling of a null or empty guid. That needs a look. The note that the last loaded video cover wins on the shared imageBg stays true, since that loop is unchanged.

Other files probably still import ImageUrlBuilder and should move the same way in this sweep. Once nothing references it, it can be deleted. I'll search the project for remaining callers before removing the class. This file only needs the import gone and the five call sites switched. AppGlobals is already imported because it is used here.

A test should pin down that, for a given guid and Constants.B, the URL this model produces for the pager, the video cover, the preview and the save request equals what ImageUrlBuilder produced before. A parity check between the two builders on a few guids, including an empty one, is the most direct guard.